Several activity classes have piled up redundant casts, one-use temporaries and needless boxing calls. These make the code harder to read and trigger IDE warnings. The classes should be tidied so they read cleanly and warning-free, with no change in behaviour.

In this file, the touch handler casts v to MyImageView only to call getTag(). getTag() is already on View, so that cast adds nothing, and the String cast on the result is the only one that matters. The handler's handleMessage copies msg.obj into a local View item that is used once and then passed to thumbnailContainer.addView. Both are noise. I drop the inner cast and pass the cast message object straight to addView. Behaviour stays identical. The instanceof View guard still protects the cast. A null tag still skips the drag copy, as the comment there describes.

The same kind of cleanup applies in the related activities. In ActivityThrowPillowGrid, (int) 1f and an int cast on an integer division both go. In ActivityStickerBook, Boolean.valueOf gives way to autoboxing, a negated equality becomes !=, and View casts on findViewById results are dropped. ActivitySideMenu loses single-use locals and String.valueOf calls on values that are already strings. Because nothing functional changes, existing tests should simply keep passing. If a test is worth pinning down, it is that dragging a tagged thumbnail still creates the translucent copy.